The Creature class is full of small blocks that declare a local, copy a field into it (`int value = guard;`, `int ignored = opaqueValue;`), and never use it. They sit inside branches that compare a field with itself, at the top of many methods: draw, reset, setWorld, followTargets, updateAttack and others. They produce unused-variable warnings and add clutter that makes the real logic harder to read. Please clear out these dead locals here and in the other classes with the same pattern. Runtime behaviour must not change at all.

At the start of many Creature methods there is a guard of the form `if (guard != guard)` or `if (opaqueValue != opaqueValue)`. Its body only declares a local (`value` or `ignored`) and assigns the field to it. The assignment compiles, so the field's type fits in an int. That means the comparison is between two reads of an integer field, which can never differ in a single-threaded read. So the body is effectively unreachable. Even if it did run, it only writes a local that nothing reads. Why this pattern exists is unclear, but it does no work.

The practical problem is noise. Every one of these locals triggers an unused-variable warning, and there are enough of them across draw, reset, setWorld, primaryValue, patternValue, initStrings, followTargets, hasEnemiesAlive, findBySerial, setSpriteState, playKindEffect, getKindData, setTargetCreature, secondaryValue and updateAttack to bury any warning that matters. They also sit right at the top of methods like followTargets and updateAttack, where someone reading the logic first meets a meaningless branch.

I am deleting only the local declaration inside each branch and leaving the `if` statements in place with empty bodies. The obvious alternative is to delete the whole self-comparison, since an empty branch guarded by a never-true condition is just as dead. I am not doing that in this pass. Removing the locals is the piece that clears the warnings, and it is purely mechanical. Removing the conditions as well would touch the field reads. Before that, I want to check whether `guard` or `opaqueValue` is volatile or read anywhere else for a reason. A volatile read carries ordering effects even when the result is discarded. Leaving the empty `if` keeps those reads exactly as they are today, and dropping them can be a separate, deliberate step.

For edge cases, I need to confirm the removed statements had no side effects. Each one is a plain field read assigned to a fresh local, with no method call and no increment. The condition that controls the branch is still evaluated exactly as before, so any read it performs still happens. The rest of each method stays untouched. For example, reset still sets `health` from `constants28[1]` and records `resetTime`. setWorld still assigns `marker` and `phase`. getKindData still indexes `kindData` by `actionId`. The try blocks in primaryValue and secondaryValue keep their modulo lookups into `primaryTable` and `secondaryTable` unchanged. I also need to check that no removed name was referenced later in its method. Since each local lives only inside its own braces, nothing outside the block can refer to it.

The same pattern appears in other classes, so the cleanup has to cover those files too, or the warning list stays cluttered. I will handle them the same way: drop the dead local and keep the surrounding condition, so the whole project stays consistent and a later pass can remove the empty guards everywhere at once.

A test should show that nothing changed. The build should compile with the unused-variable warnings for these locals gone. Existing behaviour around Creature should hold: reset restores health and the reset timestamp, findBySerial still walks `Level2.creatures` from the end and returns the matching creature, hasEnemiesAlive gives the same answer for the same actor state, and updateAttack still moves toward the focus in phase 0. Any snapshot or gameplay-level tests that already exist should pass unchanged.